The forgot-password first screen keeps the validated phone number in a field called `phone1`. That name says nothing about what the value is. It also sits uneasily next to the local `phone` used for sending the code, so readers wonder whether the two differ. Give the field a name that says it is the number that was checked and then passed to the next step. Behaviour must stay exactly the same.

In the click handler for `text_next`, the code reads `ed_phone` into the field `phone1` and checks it with `StringUtil.isMobileNO`. It then hands it to `GetPhoneCodePresenter(...).checkCode(code)`. Later, `checkCodeSuccess` puts it into the intent as the "phone" extra for `ForgetPassworTwo`. The get-code path builds its own `phone` value and never touches the field. The trailing "1" hints at a second copy of something, but what the field really holds is the number that passed validation and was sent for code checking. So I'm renaming it to `checkedPhone`.

I'm renaming rather than merging it with the get-code `phone`. The user could edit the number between tapping "get code" and tapping "next". The value that matters for the next screen is the one captured at "next", so keeping a separate field is correct. Every use is inside this activity: the declaration, the assignment, the validation call, the presenter constructor and the intent extra. All of them need the new name. The extra key "phone" stays as it is, because the receiving screen reads it by that key. No behaviour changes, so the only thing to confirm is that the activity still compiles and that the same number arrives in the next screen. This fits the other small naming clean-ups going on at the same time.